Monster's fields carry names that say nothing true about how they are used. Bolt position is held in "column" and "row", falling state in "visible", lightning state in "flipped", and animation counters in "hp", "ammo" and "score". Anyone reading the game or test code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In GameScreen, Monster's column and row are used as pixel coordinates. They are stepped by 5 and compared against the camera. yOffset is a direction, since the update checks it against 1 and shifts it into the x step. flipped selects the lightning sprite and visible means the monster is falling. hp counts lifetime up to the point where "> 5" kills it, ammo indexes frameTable, and score drives the bullet animation frame. I am renaming them to x, y, direction, lightning, dropped, age, boltFrame and frame, and keeping the constructor's argument order so existing call sites still line up.

Because these are package-private fields, every reader has to follow. That covers GameScreen's draw and update loops and this PlayTest. The test's spawn check looks for a lightning bolt at x 72, y -100 and a runner at y -200 with x below 190. The wait condition looks for any dropped monster. Both must keep asserting exactly the same things under the new names. Other uses of Monster elsewhere in the project probably exist too and still need a look.